The widgets' `viewModel` property is typed as `StoryPlayerState`. That name suggests UI player state, but the object is really the tracking/interaction repository that `AnalyticsModule.getTrackingRepository` returns. The class should be renamed so its name says it is a widget repository, and every user of it, including this base widget, should be updated to match.

In `BaseStoriesWidget`, `viewModel` is declared as `StoryPlayerState`, and its getter returns `AnalyticsModule.getTrackingRepository(context)`. That factory builds the object from `AnalyticsModule.repository` and `analyticsRepository`, and `InteractionView` uses it to call `saveInteractionState`. So this is a repository, not player state, and the name misleads anyone reading widget code. I am renaming the class to `WidgetRepository` rather than adding a typealias or a wrapper. A plain rename keeps one type with one meaning and no indirection.

This file only needs its import and the property type changed; the getter stays as it is. Every other place that uses the old name must move in the same step, or the project will not compile. That includes `InteractionView`, `ServiceFactory` (both the constructor call and its doc comment), and `AnalyticsModule.getTrackingRepository` (its return type, the cast of `repositoryLazy.value`, and its comment). Behaviour does not change. A test should confirm that `getTrackingRepository` still returns the same cached instance after `initialize`, and that `trackEvent` still runs.